Parameter names in the track metadata load listener are cryptic: mediaplayer, audioitem, s and n say nothing about what they carry. The error callback should read clearly as a URL and an error code, matching the fields they feed, without changing behaviour.

The listener's constructor takes mediaplayer and audioitem and stores them in player and item. onLoadError receives s and n, switches on n, and for -1 and -3 stores s in player.lastBadUrl. For every other code it does nothing. The names hide that s is the failing URL and n is an error code, so readers have to infer that from the lastBadUrl assignment. I am renaming the constructor parameters to match the fields, using this.player and this.item. I am also renaming s to url and n to errorCode. I keep the switch as it is, including the -1 return versus the -3 break, because both already end the method the same way, and the existing comment explains it. Restructuring it is out of scope for a rename.

Nothing outside the file depends on parameter names, so callers need no change. The sibling listeners and runnables that use the same mediaplayer/audioitem pattern probably deserve the same treatment for consistency. A test only needs to confirm behaviour is unchanged. It should check that codes -1 and -3 set lastBadUrl to the given url, and that any other code leaves it untouched.